The config service no longer builds against the config holders it writes to. Those holders now expose their settings as Kotlin properties and use different parameter names, and the points config expects rates in another type. So the core base currency, the points rates and tax rates, the payments publishable key and the access-control settings cannot be saved as written. The service should again store all of these through the holders' current interfaces, without changing behaviour. Points and tax rates should keep their exact decimal values rather than being forced into integers or doubles.

Right now `saveCoreConfig` calls `coreConfig.setBaseCurrency(...)`. `savePointsConfig` collects rates into a `MutableMap<String, Int?>` and tax rates into a `MutableMap<String, Double>`. `savePaymentsConfig` passes `stripePublishableKey =` by name, and the access-control branch calls `setConfig` with the named arguments `api =` and `serverUrl =`. The config classes around it are being moved from getter/setter functions to properties. `AccessControlConfig`, for example, now has `enabled` and `apiUrl` as properties. So the named arguments and the setter call no longer line up with the receiving signatures, and the service stops compiling.

I'm fixing each call site to the name the receiver uses now rather than adding compatibility overloads on the config classes. The base currency becomes a property assignment, `coreConfig.baseCurrency = baseCurrencyRaw`. The payments key goes in as `publishableKey`, and access control takes `enabled` and `apiUrl`. Because these are named arguments, a mismatch fails loudly at compile time, which is what I want. For points I'm switching both maps to `BigDecimal` and importing it. Rates are probably arriving as decimals now, and an `Int?` would drop fractions while a `Double` would introduce rounding. With `BigDecimal` the values also stop being nullable in the rates map, so I still need to check how the loop body fills it when a rate is missing from the response.

Other callers of the renamed getters, such as `getSdkUrl`, `getEnabled` and `getBackendVersion`, will need updating too, in Kotlin, and those still need a look. A test should check that a config response ends up with the same stored base currency, publishable key and access-control values. It should also check that fractional points and tax rates round-trip exactly.